On the train ticket booking screen, if only one station is filled in and the user taps swap, the stations are swapped internally but the fields don't change on screen. The station should move to the other field and the emptied field should be blank. That way the screen matches what will be booked.

In the swap click handler, swapStations() runs first. The fields are then redrawn and animated only when both fromCityField and toCityField show text. With a single station, the underlying stations do swap, but the visible text stays where it was, so the screen no longer matches the booking state. On top of that, showFromStation and showToStation do nothing when the station is null. So even if I loosened the condition alone, the field that is now empty would keep showing its old text.

I need two changes. The guard should become "either field has text", so the swap still does nothing when both are empty. Each show method also needs an else branch that clears its field when the station is null, and the doc comment should say so. Widening the condition without clearing would leave the same station in both fields. My test picks BPL in the from field, swaps, waits for the to field to start with BPL, and then asserts the from field is empty.